The cashier amount field checks edits as if the user always types at the end. Typing in the middle of "12.34", or replacing a selection, can give three decimals or pass the maximum check wrongly. Replacing a selection also keeps the selected text next to the new input. Every edit should be judged by the text it will actually produce: at most two decimals, no more than the maximum, and a valid number.

Right now `filter` checks precision with `dend - index`, where `index` is the dot's position in `destText`. That only counts decimals correctly when the edit ends at the end of the text. An insertion before the dot, or a selection that covers the dot, gets the wrong count. The maximum check parses `destText + sourceText`, which puts the input at the end whatever the cursor position. When an edit is accepted, the filter returns `dest.subSequence(dstart, dend) + sourceText`, so the replaced range comes back before the new characters instead of being replaced. The other branch, the one that returns "" in some cases, has no decimal check at all. So a pasted "1.234" can probably get through.

I'll build the resulting text once, as dest up to `dstart` plus source plus dest from `dend`, and base every check on it. A small helper counts the digits after the dot, so both branches can reject more than `POINTER_LENGTH` decimals by keeping the replaced text. The maximum check parses the same string. If parsing throws, which can probably happen with text like a lone dot, I keep the old text instead of crashing. The return on acceptance becomes just `sourceText`, which is what an InputFilter should return to let the edit stand. Tests should cover inserting a digit mid-decimals, replacing a selection, pasting a long decimal, pushing past `MAX_VALUE` from a middle cursor, and an unparseable result.